The recent lucky days screen (最近宜日) runs on its own view/presenter contract and presenter, separate from the almanac suggestion contract and presenter that already serve the same data. Keeping two parallel paths means duplicated loading logic and drift between screens. The screen should be driven by the shared almanac suggestion presenter for the selected date, with the same list shown as before.

Right now LuckyDayActivity implements LuckyDayContract.LuckyDayView, keeps a LuckyDayContract.LuckyDayPresenter, and at the very end of setup calls new LuckyDayPresenterImpl(this, dateInfo).start(). That ordering matters: showYiJi, dateInfo and the bound list view must be ready before any data arrives. HuangLiSuggestPresenter already takes a view and a DateInfo. Its loadSuggestions fetches the groups from AlmanacCache through TaskRunner's deferred manager and hands them to view.showSuggestions. So I point the activity at HuangLiSuggestContract instead of keeping a second contract. I will not extend LuckyDayContract to wrap the shared presenter, because that keeps the duplication.

The activity now implements HuangLiSuggestContract.View2. The field type and the setPresenter override change to HuangLiSuggestContract.Presenter. The presenter is still constructed last, now calling loadSuggestions instead of start. I am also tightening the presenter's DoneCallback from a raw List to List<LuckyCategory>, so the activity's receiving method gets a typed list. I still need to check that the activity's data method matches View2's showSuggestions signature. I also need to check that the presenter registers itself through setPresenter, and whether any other code still uses LuckyDayContract or LuckyDayPresenterImpl. A test should confirm that the list receives the categories after loading, and that setPresenter gets the instance that was created.